Several notification-building services, among them VideoRecorderService, CoinEarnedService and UploadVideoService, compute a default notification sound URI that nothing ever uses. The leftover locals and their RingtoneManager import clutter the code, draw unused-variable warnings, and mislead readers into thinking these notifications set a custom sound. This is a cleanup. Notification behaviour should stay exactly as it is.

In VideoRecorderService, three places build notifications, and each one declares an alarmSound local from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) just before creating a NotificationCompat.Builder. I believe none of them ever passes that value to setSound or anything else. CoinEarnedService and UploadVideoService have the same pattern with a local named soundUri. Since the value is never read, these are only dead locals. Any sound the notifications make probably comes from the channel settings or builder defaults. I need to confirm that no builder chain references alarmSound or soundUri, because removing a local that is still used would break the build.

I'm deleting the locals and the RingtoneManager import in each file rather than wiring the URI into setSound. Wiring it in would change behaviour, and on newer Android versions channel settings would probably override it anyway. getDefaultUri has no side effects we depend on, so dropping the calls is harmless. Before removing the import, I'll check that nothing else in each file uses RingtoneManager. A successful compile with no unused-variable warnings, plus a quick manual check that the recording, paused, mute, upload and coin notifications still appear and sound as before, is enough. There is no new logic that needs a unit test.